The permission settings click listener sends its CLEAR_SELECTED_RECENT_LIST_DATA broadcast through a helper with an unclear name, i1.b_2.a(...).c(...). Readers cannot tell it is a local broadcast. It should say so plainly, the way related listeners and receivers are being brought in line, with unchanged behaviour.

Both branches of PermissionSettingsClickListener do the same thing. They take the BaseActvitiy, fire an Intent with action CLEAR_SELECTED_RECENT_LIST_DATA through i1.b_2.a(baseActvitiy).c(...), and dismiss the dialog. The listener clears nothing itself, so the whole effect rests on that broadcast reaching a receiver. The helper's name says nothing about what it does. ActionReceiver and ToggleClickListener are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) in this same pass, so I am writing this call that way too. Keeping the old helper would leave two names for one operation.

I keep the intent action string, the context passed in and the order of broadcast then dismiss exactly as they are. This file's imports probably need the same swap to androidx.localbroadcastmanager.content.LocalBroadcastManager. A test should check that clicking either branch delivers CLEAR_SELECTED_RECENT_LIST_DATA to a locally registered receiver and that the dialog is dismissed.